The pin helpers in the pin util package, such as setting the author name on a pinned referenced message and showing a pinned file, can only be reached through the PinHelper object. The goal is to call them as plain top-level Kotlin functions. Every pinned referenced chat view should keep showing the author name exactly as it does today.

Each PinReferenced*ChatView, including the share-link view here, imports com.selnotro.atwork.modules.pin.util.PinHelper. At the end of its refresh it calls PinHelper.setAuthorNameView with mTvAuthorName and the ReferenceMessage. PinHelper is probably a Kotlin object holding stateless helpers, and from Kotlin call sites that object qualifier adds nothing. I plan to turn its members into top-level functions in the same package and import them by name, such as setAuthorNameView and handlePinFileShow. The other option is to keep PinHelper and import only its members. That would leave the wrapper in place. Moving to top-level functions removes it.

The call sites change only in their import and the dropped prefix. The arguments stay the same, including the mTvAuthorName!! assertion, so behaviour should not change. Still to check: any Java callers would need the generated file-facade class or @file:JvmName, and other PinHelper members may have callers in other files. A compile of all pin views, plus a check that the author name still renders on one pinned reference, covers this.